Two background operations in the web activity leak resources. Resolving a redirect opens a URL connection to read its "location" header and never releases it. The image-picker path opens a content stream and only closes it if compression and message dispatch finish without an exception. Both should release what they open on every path, so repeated use doesn't pile up open connections or file handles.

In the redirect thread, `new URL(u).openConnection()` is queried for the "location" header and then left alone. Nothing disconnects it, so the underlying socket is kept until the system cleans it up. For HTTP URLs the connection is an `HttpURLConnection`, which has `disconnect()`. I'll read the header inside a try and disconnect in a finally. I'll guard that with an instanceof check because `openConnection` returns a plain `URLConnection`, and a non-HTTP scheme shouldn't throw a cast error. The disconnect has to happen right after the header read, before the null check and the `webView.post` branches, so it covers every later path, including exceptions thrown while reading the header.

In the image path, `inputStream.close()` sits after `base64Compress` and `sendMessage`. If compression throws, the outer catch just prints the stack trace and the stream stays open. Try-with-resources would be the obvious rewrite, but the stream comes from `openInputStream` and may be null, and there's already a null check around it. The smaller change is a try/finally inside that null check. Behaviour on success stays the same, and the existing catch still logs failures. A test should feed a stream whose compression fails and check that close is still called, and check that disconnect runs on a mocked `HttpURLConnection`.